The handicap-change list crashes when an item arrives without its stock symbol data. It calls methods on a missing object while binding the row. The row should still render, showing an empty name and no change value, so one incomplete server record doesn't take down the screen.

While binding a row, the view holder calls itemBean.getSymbols() twice and dereferences the result each time. Once is for the name in tvName and once for the change value passed to formatUDR. Other fields are used directly: the tag comes from getType_text, and the description is built from getC_time and getContent. Binding already returns early when itemBean or viewHolder is null, but not when the symbols object is null. Any record whose symbols field is absent therefore throws a NullPointerException.

I'll fetch symbols once into a local NHSStockModel.StockChgBean and guard both uses. The name falls back to an empty string. formatUDR gets null for the change value, and I need to confirm it handles null without throwing. I'm not returning early, because the tag and description are still useful to show. The click listener further down may also reach into symbols and should be checked. A test should bind an item with null symbols and assert that there's no crash, the name is empty, and the description still renders.